StartDialogFragment overrides lifecycle and support methods under short names that are hard to read: A for creating the view, I for starting, W for dismissing, and p() for resources. This makes the splash dialog hard to follow and maintain. It should use the standard fragment method names, the same as the related fragments being cleaned up alongside it.

Today StartDialogFragment builds its view in A(...), which reads the locale through p().getConfiguration(). When the locale string is "en_US" or "en_CA" it inflates start_layout_dialog. The start hook I() calls super.I() and posts a delayed Runnable. That Runnable takes the activity from activityHolder, calls this.W() to close the dialog and clears TDLinkActivity.pendingResult. Nobody can tell from these names which framework hooks they are. I am mapping them to what they plainly are: onCreateView, onStart and dismiss, with getResources() in place of p(). That matches how MeasurementDialogFragment, which shares FullScreenDialogFragmentBase, is being converted (A to onCreateView, I to onStart, p() to getResources()).

Behaviour should stay the same. The locale check, the inflated layout and the delayed dismiss logic remain as they are. Only the names change. It probably still needs a look that FullScreenDialogFragmentBase and the fragment superclass expose these standard names, so that the @Override annotations resolve. A simple check should confirm that the dialog still shows the en_US/en_CA layout and dismisses itself after the delay.